The date-label code in the recent-messages adapter stores the split parts of the posted and current timestamps in names like date1, time, time1 and day. These names don't say which timestamp each part comes from or what it holds. That makes the "same day shows time, otherwise shows month-day" rule hard to read and easy to break. Please rename them so the intent is clear, with no change in behaviour.

Right now the adapter splits postedDate on spaces into three parts: month-day, hh:mm and the AM/PM marker. It splits currentDate the same way and uses only its first part. If the posted month-day equals today's (case-insensitive) and tvDate starts with the current year, the label shows the time plus the marker. Otherwise it shows the month-day. The logic is fine, but time1 actually holds AM/PM and day actually holds today's month-day, so a reader can easily compare the wrong thing. I'll rename them to postedDay, postedTime, postedAmPm and currentDay. The comment already describes the three parts, so the names can simply match it.

This is a pure rename. The split, the indices, the year check and the setText strings all stay the same. I'm doing the same kind of cleanup in the consolidated adapter (myDate1, view2). No callers outside the method are affected. A test should pin that a same-day message still reads as something like "10:15 AM" and that an older one shows just the month-day.